The Sprinklr web view screen still calls the design-language components with their old parameter names: a header icon with back-click, and a loader flag. These components now take new names, so the screen no longer builds against them. Update it to match, keeping the behaviour the same.

The Sprinklr screen's top bar builds an RtScreenHeaderUi with icon = RtIcon.Close2 and an onBackClick that runs doBackAction with the navigator and bottom sheet navigator. It also wraps the content in BoxWithLoading using showLoader tied to the Loading status. Other screens in the same area are moving to the renamed header API. It now uses imgEnd for the trailing icon and onEndSlotTap for its tap handler. They also use new names for the loading box and button type. I rename the arguments here rather than wrap or alias the old names. The close icon should still sit at the end of the header and still call the same back action. The loading flag should still follow the Loading status, now passed as isLoading.

The bottom sheet web view file drops its own PreviewIt, and the bottom sheet screen declares an internal PreviewIt. This screen's PreviewIt is still private, and I widen it to internal. How the previews resolve this across files still needs a look. I also need to check that the doBackAction this screen calls, with navigator and bottomSheetNavigator, still exists. The bottom sheet helper with that name is removed elsewhere, and callers now use navigator.doBackAction(). Nothing in the logic changes, so a compile plus a preview or screenshot check should be enough. It should confirm the close icon renders and triggers back, and that the loader shows during Loading.